Broadcast mode always sends requests and device lookups to the fixed address 255.255.255.255. On networks where the limited broadcast is not delivered, or where a subnet-directed broadcast is needed, devices cannot be reached. The broadcast target should be configurable in the ST500 settings, with 255.255.255.255 as the default.

In EmsTest the UDP setup picks the target with targetUdp.isBroadcast(). If it is set, the target is the hardcoded literal "255.255.255.255". If not, it is the device's address string. The same literal is repeated in the archive, inputs, operate and data loader dialogs, in ST500Exchanger, and in both places in ST500Protocol (searchUdp and the send path). So no single spot can be changed. I am adding a broadcast-address key to ST500ConfigProperties, defaulting to 255.255.255.255. Every call site will read it through getBroadcastAddress(). I am not putting it in the separate EmsProperties file, because the address is shared by all ST500 tools and one setting should drive them all.

EmsTest needs the import and the ternary swapped. An empty or bad stored value would probably make getByName throw or resolve to something unintended. Here that ends up in the catch, which logs it. A test should check the default when the key is missing, and that a stored value is used in broadcast mode only.